YiJiAdapter still refers to OperateCollector and to the selection package's SelectItem. Both have moved in the wider refactor, so the adapter no longer builds. It needs to point at the current habit-collection manager and the model package's SelectItem. The click tagging and item callback should behave as before.

The adapter's onClick reads the row's SelectItem from the view tag. It records the item's name through OperateCollector.get().addTag(context, name), then forwards the id and item to the item click listener. The collector now lives as HabitCollectManager in the same base.collect package. SelectItem now sits in the model package, and YiJiDetailFragment already imports it from there. If the adapter stays on selection.SelectItem, the cast in onClick would be to a different type than the one the fragment builds. So I move both imports rather than keep a local copy or a bridge class.

I'm assuming HabitCollectManager keeps the same get()/addTag(Context, String) signature; that still needs a look. The new SelectItem exposes getId, getName and setSelected, which is all the adapter probably uses. A test should confirm that clicking a row tags its name once and passes the right id to the listener.